When the comparison fetch suspends, the comparisons state gets set to the suspension marker, not to the real result. When the task resumes, it ends without ever storing the fetched data. The loaded comparisons should reach the observed state whether or not the fetch suspends.

Right now invokeSuspend calls fetch.invoke(null, this) and passes whatever comes back straight into comparisons.setValue. If the fetch suspends, that return value is the COROUTINE_SUSPENDED marker, so the marker gets published as the state. The continuation probably later resumes invokeSuspend with the real result. But nothing records that the fetch already ran, so the task would call fetch again instead of consuming the value it was handed.

I'll give the task a resumption point, a label field, in the style of a state machine. On label 0 it sets label to 1, starts the fetch, and returns the marker if the fetch suspends. Once label is 1, the incoming result is the fetched value and goes to setValue. throwOnFailure still runs first, so a failed fetch propagates. A test should drive a fetch that suspends and then resumes, and check three things: setValue never receives the marker, the fetch is invoked once, and the final state equals the resumed value. An immediate, non-suspending return should still be set directly.